When I sort my hand, any list obtained earlier from getCards stops tracking the hand, because the hand switches to a new list. Also, pressing on a card that is not raised can leave a stale drag in progress. I want sorting to keep existing references in sync and dragging to start only from a raised card.

Right now the sort path (the method that logs "setCyberixSort err") sorts the caller's tempCards in place, copies them into a fresh LinkedList, and then assigns that list to the cards field. Anything that held the old list, whether from getCards or something else, is left with a stale snapshot. Reassigning the field inside synchronized (cards) is also fragile, because later threads then lock on a different object than earlier ones did. The fix is to clear the existing list and addAll the sorted contents, so the list identity and the lock object stay the same. I also reword the comments near setCards(cards) and in the sort block to say the hand is refilled, not swapped.

A subtle point: setCards(cards) passes the hand's own list. If tempCards is that same list, clearing cards would also empty tempCards. The sorted copy in sortedCheckCards is taken before the clear, so addAll still restores every card.

In the press handler, when the hovered card is not raised, dragging and dragStartY are currently left at whatever they were before. I reset them to false and 0, which matches the existing outer else branch.

Tests should check that a reference from getCards reflects the new order after sorting, that sorting the hand's own list keeps all its cards, and that pressing an unraised card does not begin a drag.